Looking up a tabbed pane by name in ComponentFinder fails with a NullPointerException when the pane has no owning frame title and its owner component has no label. Such a candidate should simply be treated as not matching, so the search can continue to other components.

While checking candidates, the finder compares the requested name against the tabbed pane's own name, trimmed via StringUtils2.equalsTrimmed. If that fails, it compares against className. className comes from the frame title when the pane is a TabbedPane inside a frame. Otherwise it comes from SwingUtils.getComponentLabel of the owner component. That label can be null, and the existing comment already admits that className.equals(name) throws in that case, so one unlabeled candidate aborts the whole search.

The smallest fix is to flip the receiver to name.equals(className). name is already in use here as the lookup key. Probably it is non-null whenever validName holds, though that still needs a look. String.equals returns false for a null argument, so a null label falls through to continue, exactly as a mismatch would. I prefer this to a separate null guard because it keeps the condition on one line, and the comment should say a null label does not match.

A test should pin down three things:
- a search that passes over an unlabeled, frameless tabbed pane does not throw and still finds the right one;
- a pane whose owner's label equals the name still matches;
- a pane matched by its own name still matches.